Many setters on the band packet classes name their single parameter `status`, even where the value is an hour, a minute, a unit or a count. Examples are the sleep start and end time setters, the unit setters and the HRM setters. The name misleads anyone reading the code or the IDE hints. It should describe the value generically, so the API reads clearly and consistently across packets.

In the sleep time request packet, `setSleepStartTimeHour`, `setSleepStartTimeMin`, `setSleepEndTimeHour` and `setSleepEndTimeMin` each take a byte called `status`. Each writes it straight into `mRawPacket` at the position given by the matching `PL` entry. None of these values is a status. The name was probably copied from a status setter, and it now suggests a meaning the field doesn't have. `Language_Req` already uses `val` for `setLanuage`, so I'll rename every misnamed parameter to `val` to match that.

A per-field name like `hour` or `minute` would be more precise. A single generic name keeps the many one-byte setters uniform, though, and matches the existing convention. The same treatment applies across the other packets: `Unit_Req`, `User_PPG_Req`, `OTA_Data_Req`, `Urban_Sync_Info_Cfm`, and probably more.

While I'm here, I'll fix the misspelled `getLanuage`/`setLanuage` to `getLanguage`/`setLanguage`. In `Device_Name_Cfm`, `setName` takes `profile`, so I'll rename it to `name` and fix its doc comment. Renaming a parameter changes no behaviour and no signature a caller sees. The language accessor rename does change a public name, so every caller of it still needs a look and an update. A test only needs to confirm that each setter still writes its byte to the same offset and that the build compiles against the renamed accessors.